The test suite has no way to simulate losing the network while a test runs. Because of this, nothing checks what the app does when the XML-RPC service can't be reached. For example, turning push notifications off while offline should leave the switch checked and enabled again after the one failed call, with no retries. Tests need to cover this failure path, and each test should get the network back afterwards.

AppTest starts a stub JournalServer and points the app at it through the ibigdan.server system property, so every test talks to a live server. The only failure I could easily fake is one the stub itself returns. I can't switch the server off for one test, because it is shared and static. Changing the system property wouldn't help either, because it is read when the class loads. So I want to route outgoing connections through the JVM-wide ProxySelector instead. A helper, unreachable(), installs a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so every connection fails. It also has an empty connectFailed. This probably works only if the HTTP client honours the default ProxySelector, which is worth checking. The selector counts requests whose path ends in "/xmlrpc" in an AtomicInteger and returns that counter, so a test can see how many service calls were tried.

A later test mustn't inherit the broken network, so I keep the original default selector in a static field and restore it in an @After method on the base class. In PushTest, the test turns push off while the service is unreachable. It waits about half a second, then asserts that exactly one XML-RPC call was tried and that the switch is checked and enabled again. This pins down both the rollback and the absence of retries.